Binding class constructors take their binding component as an unclear type named `g_2`. That hides what the parameter is and makes the bindings awkward to read and to call. They should take the ordinary data binding component type, the same way across every binding class.

Right now `OfficeItemBinding` imports `androidx.databinding.g_2` and its constructor takes a `g_2 bindingComponent`, which it passes straight to `super`. Nothing in the constructor uses the value itself, so only the type in the signature and the import need to change. The view lookup through `i0_2.o(root, 10, null, sViewsWithIds)` stays as it is. `i0_2` is also unclear, but renaming it is a separate step, and doing both at once would widen the change for no gain here.

This cannot be done in one file alone. Every binding that forwards the component to its superclass has to agree with the superclass constructors: `PlainBinding`, `BaseBinding` and the others. So `TestDetailsFileBinding`, `ResultListBinding`, `ChatFragmentBinding` and their siblings change together, including the private overloads that take `Object[]` in classes such as `ChatFragmentBinding`. Whatever calls these constructors probably needs a look as well. A compile of the whole module is the real check that no `g_2` reference is left behind. A small test could inflate an office item and confirm the binding is tagged on the root.